The wallet details manager has no way to load the wallet screen's content along with its tracking data. It also cannot record that the wallet screen has been shown. The wallet screen needs both, so it can display its content, emit analytics and remember that it was seen.

Right now the manager implementation takes a provider and a settings provider. It only forwards pill-tap and tooltip concerns to settings, and it has no access to the wallet API. The interface now declares a Maybe of WalletDetailsResult and a setWalletShown call. So the implementation has to provide both, or it won't compile. I'm injecting WalletApi through the constructor instead of routing through the provider. The API response already carries walletDetails and trackingProperties, and the only job here is to map it. I wrap the properties with trackable { putAll(...) }, which matches how the onboarding delegate builds its tracking args.

I'm keeping walletDetails as a getter, so each access builds a fresh api.walletDetails() call rather than caching one. I'm using Maybe rather than Observable because the interface says the content comes "at most once". setWalletShown just delegates to settingsProvider. Whatever constructs this manager probably needs updating to pass the API. A test should check that the mapping copies the details and tracking properties, that an empty API Maybe completes empty, and that setWalletShown reaches settings.